Business contexts and other metadata objects keep their properties in a note as a marker plus the Base64 of a serialized map. Searches that run against the stored text, such as BcUtil's lookup of contexts in sub-folders, can therefore never match a property value, and such queries come back empty. The stored text should also carry the simple-typed values in a readable, searchable form, and existing notes should still load correctly.

Right now the storage method returns STORAGE_PREFIX followed by the Base64 of SerialUtil.serialize(values) and nothing more. The read side deserializes everything after the prefix. Since the values only exist in encoded form, a text match on the note cannot see them. I want to keep the serialized map as the source of truth. After it, on a second line, I'll write each simple-typed value as "type:name=value " using Converter's class alias and convert(). That is the note-property form the searches already expect, so I don't have to teach search a new format, and I don't have to replace serialization with a text format that would lose types. Values without an alias, including nulls, get no searchable entry. I iterate through a TreeMap so the order is stable. Folder paths take backslash delimiters, because that is how BcUtil writes its sub-folder search. Newlines inside a value become spaces so they cannot split the line.

On load I take the Base64 only up to the first newline, or to the end of the text if there is none. This keeps the old single-line notes readable. Base64.encodeBase64String may itself emit line breaks, and that still needs checking, because a break inside the encoded part would cut the decode short. A test should round-trip a map through storage and load, check that the searchable line contains the expected "type:name=value" for a folder path, and confirm that a legacy single-line text still deserializes.